The view holder setup in the ladders list adapter still casts every findViewById result explicitly: the serial number and team name labels and all twenty column labels, col1 through col20. Other adapters, dialog fragments and activities in the project are being cleaned up the same way. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings and make the binding block harder to read. The wanted outcome is the same bindings without the casts, with no change in behaviour.

In the view holder constructor of LaddersListAdapter, each lookup except the divider's is written as a cast of itemView.findViewById to TextView. That covers txtSerialNumber, txtTeamName and the twenty column fields col1 to col20. mFinalTeamDivider is already assigned without a cast, so the block is inconsistent. With the generic signature of findViewById, the return type is inferred from the target field, so the casts do nothing at compile time. The IDE flags them, and they clutter a block that is already long.

The plan is to drop the cast from every one of these assignments and leave the target fields, the resource ids and the order untouched. The generic method performs an unchecked cast to the inferred type, so the runtime behaviour stays the same. A view of the wrong type still fails with a ClassCastException when it is assigned to the field. A missing id still yields null, as before. I considered refactoring the twenty column fields into an array filled in a loop, since the repetition invites it. That would change how the rest of the adapter reads the columns, and it goes beyond a cast cleanup, so I am leaving the structure alone.

The one edge case is type inference. Removing the cast only works where the left-hand side has a concrete declared type. Every target here is a field, so inference is straightforward. I still need to confirm that each field is declared with the type the cast used to name. If a field were declared as a plain View, dropping a TextView cast would silently weaken the check, and it would be worth a look. The defaultBackground handling and the divider lookup stay as they are.

The same cleanup is going into SelectClubAdapter, MyDialogSpecialMomentFragment, MyDialogFragment and NielsenOptOutActivity, so the style is consistent across the project. It also depends on the compile SDK being recent enough to have the generic findViewById, which the other converted files already rely on. No new behaviour needs testing. A build with no new warnings, plus a quick pass over the ladders screen to confirm every column still binds and shows its values, is enough to pin this down.